Selecting a slot by an index past the end of the slot list leaves an invalid active index in place. Also, every view slot returns the same shared empty palette state, so changes to one slot's state can bleed into others. Selection should be bounds-safe, and each view slot should get its own state.

Right now `selectSlot` assigns `activeIndex = index` without checking it, and only bails out when the list is empty or the index is -1 or lower. An index at or above `slots.size()` slips through and becomes the active index, so whatever runs afterwards would work with an out-of-range position. I clamp it where it is assigned: anything not below `slots.size()` becomes -1, and the early return checks `activeIndex` rather than the raw argument. That way the stored field and the guard always agree, and an out-of-range request behaves like "no selection". The empty-list case then falls out naturally.

The ViewSlot `getState()` hands back `PaletteState.EMPTY` itself. If a caller mutates that state, which is probably possible, it affects every view slot and the starting value for PanelSlots. I return a fresh copy built from `EMPTY` instead, and I update the Javadoc on `EMPTY` to say it is copied, not shared. A test should check that selecting index `slots.size()` leaves `activeIndex` at -1. It should also check that two `getState()` calls return distinct instances and that mutating one leaves `EMPTY` unchanged.